The wallet's clipped-coupons carousel no longer builds, because the shared horizontal list composable it wraps now takes its view state under a different parameter name. The carousel should compile again and render exactly as before, with both test tags still in place.

WalletCouponCarousel's invoke wraps SwiftlyHorizontalList in a Box. The Box carries the WalletClippedCouponsCarousel test tag and the list carries SwiftlyHorizontalListCouponList, so tests can target either the whole carousel or just the list. The call passes the carousel's SwiftlyHorizontalListViewState as a named argument, viewState. The list's signature is being changed to call that parameter state, probably as part of a wider rename across the shared list components. That breaks this call site. The fix is to pass the same value under the new name, state. Positional arguments would also compile, but named arguments keep the call readable and protect it if the parameter order changes.

Nothing else here needs to change: the Box, the modifiers and both tags stay as they are. Other callers of SwiftlyHorizontalList probably need the same rename and still need a look. A test should check that the carousel renders and that nodes with both test tags are present.